The widget editor holders all call an accessor named getViewType() to decide layout sizes and to tell the shared item binder which widget they are. That value is really a widget dimension/style code (for example 129 or 130 for the quick-start tab, 106 or 107 for the fan tab, 137 for the clock), not a RecyclerView view type. The name misleads readers and is easy to confuse with the list's own item view type. The accessor and every use of it should carry a name that says it is the widget type. Behaviour must stay exactly the same.

In this quick-start holder, the type value drives almost everything. The init block switches on getViewType(): 130 sets the container to width295Alt and lays the apps out in three columns, and 129 uses two columns. Any other value leaves itemWidth and itemHeight at 0 and gives the recyclerView no layout manager. The same value then goes into the WiItemQuickStartAdapter constructor. It is also the first argument of every widgetItemBinder() call: bindItemByType, bindApps, bindStatusIcon, bindBadgeIcon, bindSwitchIcons, bindPreview, bindTwoIcons, bindAction and bindTwoImages.

The trouble is the name. Inside a RecyclerView holder, "view type" already means the integer the adapter uses to choose a holder. This accessor returns something else: the widget's dimension code. Reading `when(getViewType())` next to layout constants, I can't tell which of the two it is without opening WiUpBaseHolder. The accessor probably lives in that base class, so the fix is to rename it there and update every caller. A local alias or a comment in each holder would not help.

I'm renaming rather than adding a second accessor next to the old one. Two names for one value would leave callers split between them, and the confusion would stay. The holders are uniform enough that a mechanical rename is cheap. This holder, WiFanHolder and WiClock2Holder call the getter form. WiWorkersMHolder uses Kotlin property syntax, `viewType`, so it has to become `widgetType`, and I must not miss that spelling. I still need to check how the old member is declared in the base class. If it is a Kotlin property whose name shadows or overrides something from the RecyclerView or adapter base, the rename also changes what `viewType` resolved to in the property-style callers. I'll look at that before assuming the two names always returned the same number.

On edge cases: the value itself and where it comes from stay as they are. The 130 and 129 branches keep their sizes and column counts. The fallthrough case still leaves the adapter with zero item sizes and no layout manager. The comment above the adapter describes that, and I'm not changing it here. The fan holder's 106 and 107 branches and the clock holder's 137 branch stay put as well. selectCheckedItems() still runs after the new list is set, so the ordering comment still holds.

Beyond the holders shown, I need to search the module for any remaining getViewType() or `viewType` reads that meant the widget type. I also need to separate them from genuine RecyclerView uses such as getItemViewType, which must not be touched. WiItemQuickStartAdapter and the binder probably name their parameter "viewType" too. Renaming those parameters would help readability, but it isn't required for correctness.

For verification, compiling proves the rename is complete, because any missed caller fails to resolve. Beyond that, a test should pin behaviour. Build a quick-start holder for type 130 and check the container width, the column count and the adapter's item size. Repeat for 129. Then confirm that the type passed to widgetItemBinder() is the same number the holder was created with. A similar check on one property-style holder, such as WiWorkersMHolder, would catch a mix-up between the widget type and the list's item view type.